The hybrid bridge modules, including the common module behind home-tab switching and title updates, call routing and event-bus helpers through short, unclear names such as `c_2.e().b(...)` and `cc.c_2.c().l(msg)`. Nobody can tell what these calls do, and they do not match the standard EventBus and router APIs the rest of the app uses. The calls should use the readable standard APIs with no change in behavior.

Today this module imports `i5.c_2`. It navigates to "/app/home" through `c_2.e().b(...)` with a `NavCallback`, then sends a `Message` whose `what` is 258 and whose `arg1` is the tab index. It sends that through the fully qualified `cc.c_2.c().l(msg)`. The title method does the same with a `Message` carrying `arg1` 17 and the title as `obj`. Sibling modules have been moving to `router.Router` with `getInstance().build(...)` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That mapping suggests `e()`/`b()` mean getInstance/build and `c()`/`l()` mean getDefault/post. I follow the same mapping here so every bridge module reads the same way.

I use the fully qualified EventBus name at the two post sites rather than adding an import, which mirrors the old fully qualified `cc.c_2` call. The payloads stay the same, so existing subscribers probably still receive them. I still need to check that nothing else in the project imports `i5.c_2` or `cc.c_2`. A test should confirm that selecting a tab still navigates home and delivers a `Message` with `what` 258 and the right `arg1`, and that setting a title posts `arg1` 17 with the title.